On the artist's review screen for a hirer, three things go wrong. Half-star ratings are partly dropped when the three ratings are summed, so a review such as 4.5, 4.5 and 4.5 counts as 12 rather than 13.5. A comment made of only spaces passes the "comment needed" check, yet it is sent as empty. The screen can also crash when the event's hirer profile is missing from the hirer data. The total should respect half stars, a blank comment should be rejected, and a missing hirer profile should not crash the screen.

Right now the total rating is an int, and each of the three RatingBar values is added to it and cast back to int one at a time. Every half star is cut off at each step, so 4.5 three times becomes 4, 8, 12 instead of 13.5. The total is then compared against 12 to decide whether to show the prompt, so the truncation probably decides when the prompt appears. I'll make total_rating a float and add the getRating() values directly. I'm keeping the threshold at 12 and its comment unchanged. I'll also rewrite the comment above the sum, which currently describes the truncation, so that it states the new behaviour.

In validate, a comment is required unless all three ratings equal 5.0. The check today calls TextUtils.isEmpty on the raw Editable, so a comment of only spaces passes, even though reviewArtist trims the text before sending it. I'll check the trimmed string instead, so validation sees the same text that gets sent. The Javadoc needs the same correction. Another option would be to stop trimming in reviewArtist, but sending whitespace is worse. Matching the check to what is sent is the narrower fix.

When the event is displayed, the code looks up json_hirers by the event's profileid using optJSONObject. That returns null when the key is absent, and the next line calls optString on the result without checking it. I'll wrap the venue name and photo calls in a null check. In that case the name and image keep whatever they had before, probably the layout defaults. Tests should cover several cases: half-star ratings summing to at least 12 should not trigger the prompt (4.5, 4.5, 3.0 gives 12.0), while 4.5, 4.0, 3.0 gives 11.5 and should still trigger it. A comment of only spaces with one rating below 5 should fail validation. An event whose profileid is missing from json_hirers should load without crashing.